The parseBoolean helper in ArtistBubbleManageViewModelImpldeleteCurrentBackgroundClicked calls kotlin.Result members that do not resolve from this Java source, so the class does not build. It should compile and keep its behaviour of returning the parsed Boolean, or null on failure.

Right now parseBoolean wraps the result of Boolean.parseBoolean in kotlin.Result.constructor_impl, and in the catch block it wraps a kotlin.Result.Failure the same way. It then asks kotlin.Result.isFailure_impl whether to null the value before casting to Boolean. Those underscore-named members are probably not callable from Java against the Kotlin stdlib, so the build breaks here. The same pattern appears in several sibling helpers. Result is an inline class, so at runtime a successful Result is just the raw value and a failure is a Result.Failure instance. I can store the Boolean directly in obj, store the Failure object directly in the catch, and test for failure with instanceof kotlin.Result.Failure. This keeps the existing try/catch shape, unlike a rewrite that drops the Result wrapping. It also matches how the other helpers are being changed.

Some sibling files use kotlin.ResultKt.createFailure instead. Constructing Result.Failure directly gives the same object, and it matches the neighbouring view-model helpers. Boolean.parseBoolean does not throw and returns false for null input, so the failure branch is effectively unreachable. A test should check that "true" in any case returns TRUE, and that "false", null and junk input return FALSE, not null. Other places that still call the _impl members, such as Result.exceptionOrNull_impl, still need a look.